The captured fields in the game-screen list item lambdas have misleading names. A GameMode is stored as "uiState", a GamePiece as "options" or "difficulty", and some board booleans are named for something other than what they carry. Anyone reading the item that shows the spacer and the players' row is misled about what is passed on. The fields should be named for the values they hold, with no change in behaviour.

In SetupItemContent, the constructor takes a GameMode and a GamePiece but stores them in fields called $uiState and $options. The invoke body then hands those fields to GameScreenComponentsKt.PlayerRow with the names, the current player, the composer and two zero flags. The names suggest a whole UI state object and a settings bundle, which they are not. I'll rename them $gameMode and $gamePiece to match the constructor parameters and the types. The PlayerRow call keeps the same argument order, so the output is unchanged. The fields are public, so anything else reading them by name needs a look.

The same mismatch runs through the sibling lambdas, so I'll fix those together. BoardItemContent uses $uiState and $options, and StickyHeaderContent uses $uiState. Single-player's PlayerInfoItem and BoardItem use $difficulty. The board booleans $isMultiplayer and $showHints become $isGameOver and $enabled, with their constructor parameters renamed to match. Only names change, not the order of values passed to Board or PlayerRow. A test should confirm that the player row still gets the given mode, piece, names and current player in the same positions.